The log dialog still runs its scan-and-process work through the old processing object. That object knows nothing of the database location in the application settings, and it no longer matches what the results dialog expects to read rows from. Scans started from the log dialog should index pages into the configured database and hand the same indexer on to the results view. Separately, the dialog's string-decoding helper should cope with an empty input instead of failing.

Right now `LogDialog.start()` builds a bare `Processor` and stores it in `task`. The `ScanTask` and `ProcessTask` threads reach it through the static `getTask`/`setTask` accessors. `ProgressDialog2` now takes a `PageIndexer` as its result source. It calls `listFiles()` and wraps each `FileEntry` in a `ListEntry`, and it calls `exportPages` for the query. So the object this dialog produces has to be a `PageIndexer`. I am changing the field type, the two static accessors and the construction in `start()`. I pass `AppSettings.dbUrl` so the indexer writes where the settings say, rather than having it find a location on its own. `ScanTask`, `ProcessTask` and whatever else calls `getTask` or `setTask` probably call `Processor` methods, and those still need a look so they match `PageIndexer`.

The constructor reads `ProgressDialog2.flag` into a local. The field on `ProgressDialog2` is now `abortLoops`, so that read moves to it, the same as `FileListDialog` does.

In `decode`, the do-while runs the body before it checks the bounds. For an empty string it would index `chars[0]` and throw. A plain while loop gives the same result for every non-empty input and returns an empty string for empty input. I am applying the same edit as in `FileListDialog`. A test should cover two things: decoding an empty string returns an empty string, and `start()` hands a `PageIndexer` built from the configured URL to both worker tasks.